The outside-touch forwarding logic compares the event action and the SDK level against bare numbers (1 and 28). Readers cannot tell what those checks mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the action equals 1, it rewrites the copy to ACTION_OUTSIDE. Then, when Build.VERSION.SDK_INT is below 28, it turns the copy into ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). Both literals have framework names: 1 is MotionEvent.ACTION_UP and 28 is Build.VERSION_CODES.P. I'll use those names. The nearby comments already talk in those terms, and the other fragment being cleaned up in the same pass moves to KeyEvent and CommonStatusCodes constants too.

I am deliberately comparing getAction() rather than getActionMasked(). The existing check uses the raw action, and switching would change how pointer-indexed actions behave. That is out of scope for a readability cleanup. The comparison stays strict "less than", so API 28 itself still skips the rewrite. Because the constants equal the old literals, no test needs new expectations. An existing or simple test should still confirm that an up event becomes ACTION_OUTSIDE, and that below P the location is one pixel past the slop.